Tapping a job in the companies list to open its details, or choosing to edit a section of a job application, still forces the job, company and section objects into Serializable when handing them to the next screen. These screens should open and receive their data correctly, without depending on Serializable.

Right now the click handler in CompaniesAdapter builds the JobDetail intent with `job as Serializable?` and `company as Serializable?`. JobApplicationFragment.editSection does the same with `sectionToEdit as Serializable?`. These casts pick the Serializable overload of putExtra. If the model types are moving to Parcelable, which is probably the direction here, the cast stops making sense. Once a type no longer implements Serializable, the cast compiles but fails at runtime as soon as the user taps. The fix is to drop the casts and let Kotlin pick the putExtra overload that matches the declared type. After that, the java.io.Serializable imports in both files are unused and go too. The extra keys "jobDetails", "companyDetails" and "sectionToEdit" stay the same.

Some things still need a look. If the job, company and section types do not implement Parcelable, removing the cast may resolve to the wrong overload or fail to compile. The receiving side also matters: JobDetail and EditApplication have to read these extras with getParcelableExtra, not getSerializableExtra, or they will get null. A null `job` is fine, since it is nullable here and Intent accepts null Parcelables. A test should launch JobDetail from the adapter and EditApplication from editSection, then assert the extras arrive intact.